The init entry points take a scopeProvider and a largeFileUploadSupportProvider, but the names drop away further in. The manager module gets them as `scope` and `fileTransferV2Checker`, and the Koin setup hook has its own naming and lambda shape. Readers have to map one concept to several names. The same concept should carry the same name all the way through, and the public init signatures should stay unchanged.

Both init overloads hand KoinHolder.setup a lambda through the koinDeclaration parameter. The lambda calls modules(...) as a receiver, so it is a KoinApplication extension. They also call createManagerModule with scope = scopeProvider and fileTransferV2Checker = largeFileUploadSupportProvider. The public parameters are already called scopeProvider and largeFileUploadSupportProvider. The comment says the large-file flag is a suspend lambda that is evaluated whenever the manager module calls it. The name fileTransferV2Checker hides that link, and "scope" suggests a scope rather than a provider of one. I am renaming the parameters inside createManagerModule and KoinHolder.setup rather than renaming init's parameters, because init is the caller-facing surface. Keeping that surface stable is what matters.

KoinHolder.setup is also changing. Its parameter becomes appDeclaration, and the lambda now takes the application as a plain argument instead of a receiver. In both overloads I therefore call it.modules(...). The bound instances, dataBaseModule, queueModule and the module list stay as they are. Other places that call createManagerModule or KoinHolder.setup, such as tests, probably need the same renames, and I still need to check them. A test should start Koin through init and confirm that the manager module resolves. It should also confirm that the large-file provider it receives is the same lambda the caller passed in, and that this lambda is invoked when the module calls it.